The menu tests for point sets and element sets each walk every frame's menu bar themselves to find the "Method" menu. The two loops are written slightly differently, and any further menu test would need a third copy. Tests should be able to ask the shared open-windows test rule for a menu by its label, the same way they already find and press components.

Today OpenWindows only reaches components: find and press recurse through the containers of the windows a test opens. Menus are not components, so PgPointSet_MenuTest and PgElementSet_MenuTest each loop over Frame.getFrames(). For every visible frame that has a menu bar, they scan its menus for a label equal to "Method". One caches the MenuBar in a local and the other calls getMenuBar() again and again, but both keep the last match. I want a single static helper, menu(label), in OpenWindows that does the same thing. It should skip invisible frames and frames without a bar, compare with label.equals so a menu with a null label is harmless, and return the match from the last such frame, or null if none matches. Keeping the last match instead of returning the first one preserves what both tests do now when several frames are open.

Both tests then call OpenWindows.menu("Method") and drop their now-unused Frame and, in the point-set test, MenuBar imports. The class comment should say the rule also reaches menus. The existing menu tests pin down the behaviour, since they must still find the Method menu and its items after the program's start threads finish.